When the API host is configured with a non-default port, such as a local server on port 8080, the port is silently dropped. Native/app-scheme links and Retrofit then point at the wrong address. The configured port should be kept wherever the API base URL is built.

In YLStringUtil, links whose scheme is the app scheme or "native" are rewritten to an API URL. The header is rebuilt from endpoint_scheme plus "://" plus endpoint_host. That never includes the port, so a host set to something like localhost:8080 rewrites to the default port. YLAPIUtil.endpoint already parses the configured URL and exposes a url field. That field also lacks the port today, which is why the YLAPIUtilTest expects "http://localhost" for port 8080.

I plan to make Endpoint.url carry ":port" only when the port differs from HttpUrl.defaultPort for the scheme, so ordinary https hosts keep their existing form. YLStringUtil can then use endpoint_url directly and add "/api", instead of gluing the parts back together by hand.

Retrofit's base URL in YLRetrofitModule builds from scheme and host too, so it also needs the port. The test should pin both the endpoint url with port 8080 and the Retrofit baseUrl of "http://localhost:8080/".